The post-description text in the needs popup, and in the similar post views elsewhere, renders in a different Roboto font than the rest of the app. These descriptions should use the app's standard regular Roboto face so post text looks consistent across screens.

Right now the popup in NeedsFragment sets the typeface of both the ReadMoreTextView (tvDescription_readmore) and the ExpandableTextView through Utils.SetCustomFont, passing Constants.robotoRegular_original. Every other description view that reads from this pair of widgets does the same: the needs, meets and blessing popups and adapters, plus the notification screens. So the mismatch comes from that one constant being used for the description widgets, while the rest of the UI probably uses Constants.robotoRegular. Which asset each constant points to still needs checking, so I'm not yet confident the swap gives the look we want.

The smallest fix is to pass Constants.robotoRegular to the same helper at each of these call sites. I won't repoint robotoRegular_original to a new file, because other code may rely on it. I'll also search for any remaining uses of robotoRegular_original, so no screen keeps the old face, and decide whether the constant can be dropped. A visual check of each popup and list item should confirm that the collapsed and expanded descriptions both render in the standard face.